The communication service misbehaves in several independent ways. Resending cached commands after reconnecting can skip a command or send GetConnectInfo twice. Storing a setting before the settings file has loaded fails instead of keeping the value. The background worker thread keeps running after the service is destroyed. The NMEA sentences built from Android locations are malformed: milliseconds are not zero-padded, longitude degrees lack a third digit, and GPRMC reports speed in metres per second instead of knots. Receivers then misread time, position and speed. All of these should behave correctly.

I start with the cache replay. The three places that flush mIntentCache loop by index over the live list and call targetActivityStart from inside the loop. targetActivityStart moves a GetConnectInfo to the end of mIntentCache. Reordering a list while walking it by index breaks the walk. When the GetConnectInfo at position i moves to the end, the entry after it slides into slot i and the loop steps past it, so that command is probably never resent. The same GetConnectInfo then turns up again at the tail and goes out a second time. requestTargetInfo only sends GetConnectInfo, but it has the same duplicate problem.

I could work around the move with index arithmetic, but that ties each loop to how targetActivityStart rearranges the list. A cleaner fix is to loop over a copy, an ArrayList built from mIntentCache, and leave the live list free to be rearranged. Each loop already clears mIntentCache afterwards and keeps only the last GetConnectInfo it found. Looping over a snapshot keeps that behaviour and makes every cached command go out exactly once, in its original order. All of this stays inside the synchronized mCacheLock block as before.

Next is setSettingString. mSetting is null until the settings file is read, so an early call dereferences null. That most likely escapes whatever the try block catches, or at best returns -1. I will create an empty JSONObject when mSetting is null so the value is kept. One thing still needs a look: whether the loader later replaces mSetting wholesale. If it does, values set early would be lost and might need merging.

In onDestroy the background thread is never stopped, so every service instance leaves a looper thread behind. I will call quitSafely rather than quit, so messages already queued still run and anything scheduled later is dropped. I should also check that mBackgroundThread is always created before onDestroy can run. Otherwise it needs a null guard.

The NMEA output has three formatting faults. The fractional seconds use %d, so 5 ms prints as ".5" and a receiver reads it as half a second. It needs %03d. Longitude degrees run up to 180 and the format is dddmm.mm, but %02d prints 9° as "09" where "009" is expected. That fix applies to both GPGGA and GPRMC, while latitude stays at %02d. GPRMC speed over ground is defined in knots, and Location.getSpeed returns metres per second, so I multiply by 1.943844. The zero fallback when hasSpeed is false stays as it is, and bearing is untouched.

Tests should check that a cache holding A, GetConnectInfo, B, C sends each command once, in that order, and leaves only GetConnectInfo cached. They should check that setSettingString before load returns 0 and that the value can be read back. For NMEA, a fix at 12:34:56.005 should give "123456.005". A longitude of 9° should give a field starting with "009", and one of 139° should give "139". A speed of 1 m/s in GPRMC should print 1.944. A location without speed should still print 0.000.